When the game's activity is recreated, for example after a rotation or a return from the background, only the paused and quit popups come back. If the settings, progress or message popup was open, it vanishes. The screen under it may also be left in an inconsistent state. Any popup that was open should reappear as it was, including the text of a message popup, and should close normally. Afterwards the game should go on from the screen beneath it.

Today the restore path in GL2GameSurfaceRenderer reads popupScreenIndex back from the bundle, but the switch only rebuilds the paused and quit popups. For settings, progress or message, the index is restored with no popup object behind it. The user sees nothing, and the renderer thinks a popup is up. The restore for quit also leaves the start screen enabled, though under a freshly opened quit popup it is probably disabled. To fix this I add cases that call createSettingsPopup, createProgressPopup and createMessagePopup. I also re-disable the underlying screen the way opening the popup does: startScreen under quit and settings, scoreScreen under progress and message. The message popup needs its text, so msgStr has to be written to the bundle on save and read back before the popup is built. Probably a null msgStr on save must not break putString.

The test should cover several things. Opening settings, recreating, and closing should leave no popup. A back press that is saved and restored should give the quit popup, and both NO and YES should work, with YES leading to leaving and the activity finishing. A message shown over progress on the score screen should come back with the same text, and OK followed by the score home button should reach the start screen.